Tapping a product on the home screen (a product-type slide, a city delivery item, or the other product entry further down) still opens the older detail screen. Other parts of the app are moving to the product detail screen under the ui package. Home should open that same screen, with the product and its cart type ("0" for slides, "1" for city delivery) passed as before, so users see one consistent detail page. The home screen's image loading should also use the same bitmap helper, with the same placeholder image, that the other adapters and screens are switching to.

HomeActivity opens the product detail page from three places. Two are click handlers for product-type items, the slides near the top and a similar block further down; they build an Intent with the ProductsModel under Constant.bundlerKey and "CarType" set to "0". The third is the city delivery listener, which sets "CarType" to "1" and starts the activity through mContext. All three target DetailActivity from the fragment package. Image loading goes through a BitmapCacheTools instance, bmpManager, built in intListViewAndGridView with R.drawable.del_bg_1 as its default bitmap.

The adapters that also open detail pages, such as NationWideFruitAdapter2, are being pointed at ui.ProductDetialActivity. Their BitmapCacheTools fields are becoming BitmapManager, and so are the fields in HomeSlidesAdapter, HomePriceShowAdapter, Nation_WideList_Adapter, LocationOrderAdapter, FragmentDetialPreviousPage and ProductDetialActivity's own pager adapter. If HomeActivity keeps the old targets, the same product opens two different screens depending on where the user taps. It would also keep a dependency on classes that are probably on their way out.

The simplest fix is to swap the class references directly. I will import ProductDetialActivity and pass it to each setClass call, and I will change bmpManager's type and constructor to BitmapManager. I considered a small shared helper that builds the detail Intent, but the other files build it inline too. Keeping the change mechanical makes the swap easy to review. The extras stay exactly as they are: the model under Constant.bundlerKey and "CarType" as "0" or "1". So I need to check that ProductDetialActivity reads those same keys and handles both CarType values the way DetailActivity did. Otherwise the city delivery path could add to the wrong cart.

BitmapManager is constructed with a single default Bitmap, the same as the old class, so del_bg_1 stays the placeholder. I still need to check every other bmpManager call in HomeActivity, since the load method names and signatures may differ between the two classes. Beyond that, any remaining imports of fragment.DetailActivity or util.BitmapCacheTools elsewhere in the project have to move as well. If DetailActivity is eventually removed, the manifest entry would change too, but that is separate from this file. The ProductDetialActivity registration in the manifest should be confirmed.

A test should pin down the intents. A product-type slide and the lower product block should each launch ProductDetialActivity with the ProductsModel extra and "CarType" set to "0". A city delivery item should launch it with "1". A web-type item should still take the other branch unchanged. On the image side, rows whose images have not loaded yet should show the del_bg_1 placeholder, just as before.